The search screen test only checks that the category list is non-empty, so it would still pass if the list came from a fallback instead of the API response. It should confirm the category data really comes from the API and that the full list of 30 entries shows up.

Today the search screen test reaches the activity through an openSearch helper and only asserts that the jia_chang_cai_listView adapter has more than zero items. That is too loose. A partial load or a fallback list would satisfy it, so it says nothing about whether the categories were parsed from the API response. The home screen test has the same weakness. I am tightening both to an exact count of 30, which I take to be the size of the canned response the tests serve. I should confirm that against the fixture. I am also renaming the search test so it states the intent.

In the search test I start CaiPuSearchActivity directly with a plain Intent instead of using openSearch. That way the test does not depend on navigating from the home screen, and it exercises the search screen's own load path. The existing checks stay as they are: the 川菜 to 10 mapping in fei_lei_ming_to_ID, the six titles, the 43 children of horizontalScrollView_layout, and the tab texts matching HomeScreenTest.KINDS.